The document preview callback cuts off any response body longer than 8192 bytes, because it reads the stream only once. Larger preview responses come back incomplete or garbled. The callback should return the full body of a 200 response, however long it is.

In DocPreviewCallback the real status comes from connection.getResponseCode(), because the sequence ID passed in from execute is always 200. On a 200 response the code makes one call to istream.read into an 8192-byte array and builds the result string from whatever that call returned. A single read is not guaranteed to fill the buffer, let alone drain the stream. So any body longer than 8192 bytes is cut off, and a shorter one can be cut off too if it arrives in pieces. If the stream is empty, read returns -1, and new String with a negative length throws.

I'll keep the 8192-byte buffer and loop until read returns -1, writing each chunk into a ByteArrayOutputStream. Then I convert the collected bytes to a string once, at the end. Decoding each chunk separately would break multi-byte characters that fall across a chunk boundary. The end result still uses the platform default charset, as the old String constructor did. An empty body now gives an empty string instead of an exception. I'll also set sequenceID to -1 before asking for the response code, so that if getResponseCode throws, the caller doesn't see a stale value. The non-200 branch, which checks the Location header value read before it, stays as it is.

Tests should cover a 200 body well over 8192 bytes, a stream that returns small partial reads, and an empty body.